The routine timer misbehaves in three ways. After one routine finishes, opening another routine's timer still shows the first one's "Routine complete!" summary instead of a fresh timer with "Start routine". After the overtime alert's "+5 min", the task runs again but the "Still on this task?" reminder stays open. Starting a routine from the timer leaves the alarm's "Time to start" notification in the shade, though it has been answered. Each should behave as expected. The cancel-and-restart-later flow from the screen should also be covered by tests so it keeps working.

In TimerViewModel, open(routineId) only moves the state to the new routineId when it differs, and leaves isCompleted as it was. The session observer, on seeing a session for a routine other than the current one, adopts that routine and loads it, whatever its status. A COMPLETED session stays published after the service stops. So when I open routine 8 after routine 7 finished, two things go wrong. The old isCompleted flag is carried into routine 8's state. And the leftover finish for 7 can pull the screen back to 7's summary. Both need fixing. open should clear isCompleted when it switches routines. The observer should ignore a COMPLETED session that names a routine other than the one on screen, because a finish belongs only to its own routine.

That second rule has a consequence for the existing test completedSessionShowsSummary. It publishes a finish without first opening the routine, so the state's routineId is presumably still unset. The new guard would then drop the session, and the summary would never show. The test has to call viewModel.open(7L) first. That matches real use, since the summary is only meaningful on that routine's own screen. The new test anotherRoutineOpensFreshAfterOneCompleted does the reverse: it publishes 7's finish, opens 8, waits for "Start routine", and checks that "Routine complete!" is absent.

On the overtime reminder: in the RUNNING branch, remindedOvertimeSeconds is reset only when the task index differs from warnedTaskIndex, and the state copy never clears showOvertimeReminder. "+5 min" puts the same task back to RUNNING, so neither condition changes and the reminder stays open. A running task has no overtime by definition. So I reset remindedOvertimeSeconds on every RUNNING update and set showOvertimeReminder to false there. Keying this on the index is the wrong signal, because re-running the same task is exactly the case that matters. The test publishes an OVERTIME session, checks that "Still on this task?" appears, publishes RUNNING with 300 seconds left, and checks that the reminder is gone.

For the notification, startRoutine currently only sends ROUTINE_SESSION_START. I'll have it ask NotificationHelperRoutine to dismiss the routine's notice before sending. The method for that is named a, which is unclear, so I should confirm that it really cancels by routine id. The test posts a notification with id 2007 for routine 7 through the helper itself and clicks "Start routine". It then asserts that the notification manager no longer holds 2007 and that the start intent went out. Driving the posting through the helper keeps the test aligned with how the helper builds the notification, though the id 2007 is fixed by the test itself.

The cancel flow seems to already work, but it has no coverage from the screen. The test runs the buttons "Cancel routine", "Yes, cancel", "10 min", "Restart later" in order. It expects ROUTINE_SESSION_CANCEL as the next started service. It also expects an alarm with request code 970007 set to fire no earlier than nine minutes from now. Nine rather than ten leaves slack for the clock moving during the test. Whether 970007 is the right code for routine 7 still needs a look at the scheduler.

The routine load runs off the main thread, so clicks on "Start routine" can race it. I'll add an awaitShown helper that idles the main looper, recomposes and sleeps briefly, for up to 100 tries, before asserting that the text is present. I'll also add a settle helper for the idle-plus-recompose step that the click loop reuses.